The browser's DAO session type is called DaoSession2. It sits right next to a separate DaoSession type in the same package, and DaoManager even keeps a DaoSession field named session2 and a DaoSession2 field named session. The "2" says nothing about what the class is for, and readers keep mixing the two up. The browser session class should get a descriptive name. Every caller, including the favorites edit-mode test, should use it, and behavior should stay exactly the same.

Right now, DaoManager.getSession(), getSessionForUse() and isCurrentSession() all take or return DaoSession2. Consumers hold the same type: GridSiteView's SessionObserver, the GridSiteManager query and TaskChain functions, BrowserDatabaseTest, and this favorites edit-mode test. In the test, a DaoSession2 is passed into BookmarkManager.createNewFolder and getBookmarks and through the stored and bookmark helpers. The confusion comes from the naming. DaoManager has `session2` typed as DaoSession and `session` typed as DaoSession2, so the numbers point the opposite way from the fields. I'm renaming the type to BrowserDaoSession so it says which database it serves.

I could instead rename the DaoManager fields, or add an alias and leave the old name in place. An alias just keeps two names alive, though, and renaming only the fields leaves the vague class name showing up at every call site. A straight type rename is mechanical and leaves no ambiguity. The method names getSession and getSessionForUse stay as they are, so callers only change their declared types and imports.

Everything that still refers to DaoSession2 has to move together, or the build fails. That includes the generated class itself, the DaoManager cache map, Kotlin callers, and probably other places I still need to check, such as BookmarkManager's signatures. In this test, that means the import, the local variable in bookmarksPickedInEditModeAreDeletedAndOneMovesIntoAFolder, and the parameters of the two helpers. The test's assertions stay as they are. Its job is now to confirm that the renamed session still gives the same folder creation, deletion and move results.